In the checkbox list item row, the main text, the number and the checkbox's checked state never appear. The row's binding has mainText, number and isChecked variables, but setting them changes nothing on screen, so every row shows blank labels and an unticked box regardless of the data. Each row should display the given main text and number and tick its checkbox when isChecked is true. The radio, webinar, study-planner and category-comparison rows have the same gap, and list screens built on these rows currently look empty or wrong.

Right now CheckboxListItemBindingImpl maps views into 6 slots. The checkbox sits at index 1 in sViewsWithIds, so it is treated as a view that is only looked up by id. The two text views that should show the main text and the number are not tracked at all. executeBindings takes the dirty flags, resets mDirtyFlags to 0 and returns without touching any view. The mMainText, mNumber and mIsChecked fields get stored, but they never reach the UI.

The fix is to make these three views real bound views rather than extending the id lookup. Once the checkbox carries a binding expression, it is found through its binding tag. So it leaves sViewsWithIds and gets its tag cleared in the constructor, like mboundView0. The two label views take slots 6 and 7, which raises the mapBindings count to 8. I keep them as private final fields typed as CustomTextView and clear their tags as well.

In executeBindings I snapshot the three variables after the synchronized block. Each view is then updated only when its own bit or the shared 0x10 bit is set, using the masks 0x11, 0x12 and 0x14. The shared 0x10 bit is probably the invalidate-all flag, so a full refresh still updates every view.

isChecked is a boxed Boolean, so a row with no value could be null. I pass it through ViewDataBinding.safeUnbox so a null turns into an unchecked box instead of an exception. Null strings simply go to setText.

The same treatment is needed in the radio, webinar, study-planner and category-comparison bindings. Each gains two bound text views and, where relevant, a checked or id-mapped view moving to tag binding. The radio binding ends up with no id-only views, so its sViewsWithIds becomes null.

A test should inflate the checkbox row and set mainText, number and isChecked. After executePendingBindings it should assert the two labels' text and the checkbox state. It should then change only the number and confirm that only that label changes. Finally, it should set isChecked to null and confirm the box shows unchecked without crashing.